The void-descent code that handles players falling out of the Predator vault is hard to read. The limit of 64 simultaneous descent attempts is a bare number, kept in step with its comment only by hand. Several places also widen integer values to double by hand where Java already does it. I want this code to read cleanly and match the naming and constant tidy-up going on in the vault, gateway and apparition code around it. Player behaviour must not change: the same cap, the same pull-back height, the same landing-search anchor and the same pad checks.

Today the void tick in PredatorVoidDescent lets a player start a new attempt only when `state.attempts` has fewer than 64 entries. That 64 is a literal, with only the comment above it to say what it means. I'm giving it a named constant, MAX_PENDING, set to 64, so the cap has one definition that can be searched for. Before deciding where the constant lives, I still need to check whether anything else in the class tests the same size limit.

The other edits remove explicit `(double)` casts. In the pull-back check, the old code cast `(PredatorVaultVoidPolicy.trigger(...) - 2)` as a whole. The subtraction therefore already ran in int arithmetic before widening. Comparing `m_20186_()` against the uncast int expression gives the same result, and an int overflow edge case would behave the same either way. The teleport's y argument, the `m_187569_` arguments from `spawn.m_123341_()`/`m_123343_()`, and the `f_82292_ >= level.m_151558_()` comparison all widen int to double implicitly, so dropping the casts keeps the values. One risk would be an overload that accepts ints, where a call could now bind to it. I'll check that `m_9774_` and `m_187569_` have no such overload, because the cast would be what picks the double version.

The related files do the same kind of work. Parameters and fields get clearer names, a literal 512 becomes PredatorGatewaySavedData.SPACING, and a single-use local is inlined and its now-unused import dropped. Nothing here should change observable behaviour, so the existing tests should be enough. They should still pin down the following: a 65th player waiting in the void gets no attempt while 64 are active. A player is pulled back only when strictly more than 2 blocks below the trigger height, and is set exactly to the trigger height. The search anchor for a negative spawn x such as -5 lands at -8. A pad whose volume top reaches the level's max build height is rejected.